The reward task presenters (video time, video count, news time, news count) and the floating ball controller all reach coin and ticket formatting through `CoinFormatUtil`. The task-info listener type also lives there, as `CoinFormatUtil.TaskInfoCallback`. The name no longer matches what the class is: it holds task info state and callbacks, not only formatting helpers. In the `ui.login` package it now goes by `TaskInfoModel`, and every caller needs to refer to it under that name so the project compiles. The displayed coin and ticket values must stay exactly as they are today.

In `HoriVTimePresenter` the formatting class is used in two places. The reward-success path calls `showRewardAdDialog` with `toCoin(info.getExtraCoins())` as the extra-coins argument. The refresh path sets the coins text as "+" plus `toCoin(task.coins)` and passes `toTicket(task.cashCoupon)` to `setCashCouponCount`. The helpers live in the `ui.login` package. Since the class there is now `TaskInfoModel`, the old import and the static calls stop resolving. The job is a mechanical rename at each call site. Behaviour does not change.

I could leave a thin `CoinFormatUtil` that delegates to the new class and avoid touching callers, but that keeps two names for one thing. The listener would still appear under an outdated type. Pointing every caller straight at `TaskInfoModel` is cleaner, and the call sites are few. The method names `toCoin` and `toTicket` and their arguments stay as they are, so only the class qualifier and the import change. I keep the import in the same position in the block so the ordering diff stays minimal.

The same edit has to go into `HoriVCountPresenter`, `NewsTimePresenter`, `NewsCountPresenter` and `FloatingBallController`. The floating ball controller also subclasses the listener, so `new CoinFormatUtil.TaskInfoCallback()` becomes `new TaskInfoModel.TaskInfoCallback()`. `DataModel.getTaskModel().addListener` probably already expects that type. Any remaining reference to the old name elsewhere in the project needs a search before I'm done. A full build catches those anyway. A test should check that `toCoin` and `toTicket` return the same values as before for typical inputs, including zero, so the "+N" text and the coupon counts on the task views are unchanged.